Two runtime settings in the directory have bad defaults. When the log and dump directory named by "runtime.log.path" does not exist yet, anything that writes logs or dumps into it fails. The default schema separator is "/", but SQL names take the form library dot table, as in "PGMLIB.xYxxx_00". Both should work with a fresh setup and no manual steps.

Right now getLogPath just returns required("runtime.log.path", ""), a prefix that ends with a separator. Callers append a file name to it and write straight into it. They never check that the directory exists, so a fresh install or a clean temp setup fails on the first dump or log. I could add checks in each caller, but there are many of them. It is simpler to create the directory in the getter with File.mkdirs before returning the path. I skip this when the path is empty, because an empty prefix means the working directory. If mkdirs fails I still return the path, and the write fails at the caller as it does today. The call is cheap when the directory already exists.

getDbSchemaSeparator defaults to "/", which is the native record-access style. SQL naming, like MvxDBProvider's "PGMLIB.xYxxx_00", needs ".". So the default becomes ".", and I document it on the getter. Explicit "db.con.schemaSeparator" settings keep working. A test should point the log path at a missing temp directory and check that it exists after the call. It should also check that the separator default is ".".